The battle screen code is hard to follow because many names say the wrong thing. The music player field is called actionPanel, the update and paint rate counters are named after resources and power, and the harvester's spice load is read through getAmmo. Frame tables are named for walking, turning, repairing and firing, but they animate turrets, harvesters, the worm and team flags. Raw numbers stand in for unit states and thread priorities, and a few lines repeat checks or do nothing. I want names and constants that match what the code does, with no change in behaviour.

The canvas keeps its MusicPlayer in a field called actionPanel. The menu setup assigns it, loads the reporting and acknowledge sounds into it and starts a random track through it, and the input handler calls startPlayer(0) and startPlayer(1) on it. I will call the field musicPlayer and change those call sites to match. The two FpsCounters, resourceCounter and powerCounter, are ticked by UpdateThread and RepaintThread and drawn as the КОС and ФПС readouts. They become updateCounter and paintCounter, and both threads and the RepaintThread comment follow the new names.

In Unit, the field ammo holds harvested spice, as its own Javadoc says. I will rename it to spice and rename the getter to getSpice. Every use in the harvest and unload logic changes with it, and so does the load bar in the selection panel. The bar still scales against 700, so its width stays the same. HarvestTest waits for getAmmo() to reach 700 and then 0, so it has to call getSpice. The test should still pin a full load of 700 and an empty load of 0, and the 700 gold that the unload produces.

The frame sequences are named for actions they do not perform. The eight-frame table goes to building types 6 and 3, and I read those as turrets. The four-frame one goes to units that can collect spice, the {4,0,1,2,3,4} one goes to type 10, and the sixteen-step one drives the owner flag. I will name them turretFrames, harvesterFrames, wormFrames and flagFrames. The only other option would be to rewrite the comments around each use to explain the misleading names, and renaming is clearer.

Some magic numbers have named constants already, and I will use those. canDo(6) and getState() == 6 become Unit.COLLECT_SPICE, which Unit already uses for the same check. getState() == 5 becomes Unit.STOP_MOVE, in the canvas and in AiPlayer's worker check. I still need to confirm that COLLECT_SPICE equals 6 and STOP_MOVE equals 5. canDo(1) in AiPlayer becomes Unit.ATTACK_UNIT, and I need to confirm that constant holds 1. Thread priorities 10 and 1 become Thread.MAX_PRIORITY and MIN_PRIORITY. Those constants are 10 and 1, so the update thread is still favoured and the comment no longer has to explain the numbers. The local thread names follow the class names. Two comments get corrected: one says typeFlags where the code tests passableFlags, and the type 10 frame comment describes carry where the code uses action progress.

Then there are a few dead or duplicated bits. One building branch tests e.getTeam() == player.getPlayerId() twice in a row, and a single test does the same job. In unit sprite creation, the call to getHeight() on the unit sheet throws its result away. The health bar casts the max health to float even though the dividend is already a float, and dieFrames sits inside extra parentheses. All of these can go without any effect.

The riskiest edit is in the handler that sets a building's sheet and fog radius. There the reveal loop sits inside its own team == player check. I read that check as a repeat of one the enclosing block already makes. Before I flatten it, I must confirm the surrounding condition really restricts the code to the player's own buildings, so enemy buildings do not start clearing fog. That is the one place a test should check that an enemy building leaves its area hidden.